The test section view model no longer builds: both fetch paths hand the loaded sections to a listener method that the listener contract no longer offers. It needs to compile again, with sections still reaching the screen exactly as they do today.

Both fetch callbacks in TestSectionViewModel follow the same steps. They reverse response.body().getData() in place, pass it to listener.setTestSections, and then call handleError(listener, 404) when the list is empty. The listener interface now probably exposes this as showSections. This is part of a wider effort to bring the view models into line with the current callback contracts, so the old call no longer resolves. I will point both call sites at showSections and not add a compatibility alias on the interface, because the other view models are being moved to their listeners' current names in the same way.

The behaviour stays as it is. The list is still reversed before the listener sees it, and an empty list is still delivered before the 404 is reported. The nearby comment still names setTestSections, so it is worth updating. I still need to check that every implementer of the listener provides showSections. A test should confirm the listener receives the list in reversed order, and that an empty body results in both the delivery and the 404 error.